The sign-in test claims a signed-out user's tap on the forum's publish button opens the sign-in page. In practice it taps the publish button of whatever tab page is resumed at start, without choosing the forum tab or checking that the button is visible. The scanner test has a similar gap: it navigates to the scanner by route name and never uses the scan button. Both tests should act as a user would, reaching each button through the tab bar, and should fail if the button they tap is not on screen.

The login test starts on the main screen and calls a private helper, resumedTabPage. That helper walks MainFragment's child fragments and returns the first resumed TabFragment. The test then passes that page's binding publishButton to AppDriver.tap. Nothing selects a bottom item first, and nothing checks that the button is showing. A user has to be on the forum page to publish, but the test taps whichever page happens to be up at launch. AppDriver.tap probably fires the click whether or not the view is visible, so the test can pass on a path no user could take.

My plan is to drive the real path. I'll find the BottomNavigationView by R.id.bottom_navigation, call setSelectedItemId(2) to pick the forum item, and idle so the new tab page is resumed. Then I look up the shown tab page, assert publishButton.isShown(), and tap it. The isShown check matters most here. It is what makes the test fail if the button is hidden or the wrong page is up, instead of passing quietly. I still need to confirm that 2 is the forum item's id in the bottom menu, since the test depends on it.

The scanner test in UserInfoScanNotificationTest needs the same lookup. Today its openScanner jumps straight to "scanQrCode" through NavigationHelper. I want it to tap the tab page's scanButton, after the same visibility assertion. Keeping resumedTabPage private to one test would mean copying it, so I'll move it into AppDriver as shownTabPage, next to the existing shown lookup, with the same resumed-TabFragment search and the same "no tab page shown" failure. The login test then drops its private helper and its Fragment, MainFragment and TabFragment imports. It picks up ImageView and BottomNavigationView imports instead. AppDriver gains the MainFragment and TabFragment imports.

The scanner button probably asks for the camera permission before opening the scanner. So openScanner will grant Manifest.permission.CAMERA on the application's shadow before tapping, and otherwise the tap might stop at a permission prompt. Idling before the lookup matters in both tests, because the tab page must be resumed for shownTabPage to find it. The tests should pin down three things: the button being tapped is shown, the tap lands on loginFragment or ScanQrCodeHMSFragment, and the rest of the sign-in flow still works. That means a refused wrong password, a signed-in right password, and the return afterwards.